The two-flow-year report screen in the 测算 flow asks the server for the wrong data. It uses generic record and account endpoints, and it passes accountInfo where the order number is needed. As a result, reopened and freshly bought reports do not load their two-year results. It should request the right data in both modes, the same way the other report screens do.

Right now ShowTwoYear's request method works like this. In "old" mode with a nonzero recordId, it fetches through getRecordUrl and buildRecordParams, and it sends only when the built params are not null. In "gm" mode it uses getAccountUrl and buildAccountParams with the account and AppSession.accountInfo. The sibling screens (ShowRecentMarriage, ShowOneLuck, AnalysizeShowForm) are moving to the named serverApi methods. For "old" they use getQuerySingleCsResUrl with getCsResParams(recordId). For "gm" each uses its own screen-specific url and params keyed by AppSession.csNo. The shared AppSession has csNo and recordId, and it probably has no accountInfo, so this screen should follow the same pattern. I'll use getTwoLiuYearUrl and getTwoLiuYearParams(account, csNo) for "gm".

I'll keep the control flow as it is. The null guard stays only in "old" mode, "gm" always sends, and other modes send nothing, so the page stays hidden. Those serverApi methods still need checking that they exist with these signatures. A test should pin down which url and params each mode sends. It should also cover that a recordId of 0, or null params, sends no request.